In the login routine, the email and password values pass through single-letter locals named `a` and `p`. Inside the sign-in block this forces the awkward `email = a` / `this.password = p` assignments. I want clearer names with no change in login behaviour or messages, so the flow is easier to read and review.

`login` trims `account` into `a` and copies `password` into `p`. It calls `error` with "请输入邮箱" when `a` is empty, with "请输入密码" when `p` is empty, and with "请使用注册邮箱登录" when `a` has no "@". Only after those checks does it call `supabase.auth.signInWith(Email)` and then confirm that `currentUserOrNull()` is non-null. The copy into `p` adds nothing, so I will use `password` directly and rename `a` to `email`.

Once the local is called `email`, it collides with the builder's `email` property inside the `signInWith` lambda. Without a qualifier, `email = email` would be ambiguous or would resolve to the local. So I will write `this.email = email`, matching the existing `this.password` style. This is a pure rename: the checks, their order and the messages stay the same. A test should still pin down that a blank account, an empty password, or an account without "@" each fail with the same message before any network call.